The biometrics enable screen has no ready-made initializer for its shared BiometricsEnableViewModel. It can only call the fragment extension directly with an owner lambda. The screen needs a reusable, named initializer that takes a fragment and an owner producer and yields the view model, so the lazy setup can be built in one place.

Today the file only has the extension viewModelByActivitySharedViewModelLazyProvider on Fragment. It takes an ownerProducer, reads the store and creation extras from that owner, takes the scope via y9_2.a(this), and resolves BiometricsEnableViewModel through sa_2.a. The screen has to hand that call a function object that produces the view model store owner. The companion owner side is getting a matching class that returns viewModelByActivitySharedViewModelOwnerProvider for a fragment. I want the initializer to pair with it: a small class implementing () -> BiometricsEnableViewModel that stores the fragment and the owner producer and delegates to the extension on invoke. A plain lambda would work too, but a named class gives a stable type the screen can build.

I leave qualifier and parameters at their defaults, as the existing callers probably do. Each invoke calls the extension again, so any caching belongs to whatever lazy wraps this class. A test should check two things. First, invoke passes the given ownerProducer through. Second, it returns the same instance the extension would for that owner.